On the premises attendance screen, approving or rejecting a punch can act on the wrong entry. If the list refreshes between showing the rows and the tap, the action is sent for whatever punch now sits at that index. Also, when the response has no mobile punches list at all, the empty state is not handled. Approve/reject must always target the row the user tapped.

The approve/reject callbacks for the mobile and web punch adapters call callApproveRejectAttendanceApi with mLeaveResponse.getMobilePunchs() or mLeaveResponse.getWebPunchs(). The position comes from the adapter, but the list is read from the field at click time. If a refresh replaces mLeaveResponse first, the index points into the newer list. The user then approves or rejects a different punch, or the index may fall outside the new list. The existing comment even spells this out. The fix is to use the leaveResponse parameter the adapter was built from, which each anonymous callback captures, so position and list always match. I'd rather do this than copy the list or re-look up by id, because the adapter's own source is already in scope. Status codes 1 for mobile and 6 for web stay as they are.

Separately, the empty-state branch only fires when getMobilePunchs() is non-null and size 0. A null list never reaches it. I'll turn that into "null or empty" so the shimmer on mRvMobilePunch and mRvWebPunch is hidden in both cases. A test should build the adapter from one response, swap mLeaveResponse, tap a row, and assert the API gets the original row's punch. Another should feed a response with null mobile punches and check the empty state.